The library screen switches its adapter between list and grid layouts by passing the bare numbers 0 and 1. A reader cannot tell which number means which layout without opening the adapter, and a typo would silently show the wrong layout. The calls should state their intent by name. The library should still show a grid for playlists and a list for downloads and favorites.

In LibraryFragment, the branch that handles the content list picks a layout manager and then calls libraryAdapter.setViewType with 1 for the grid case and 0 for the downloads and fallback cases. Those numbers only mean something because the adapter happens to interpret them that way. Nothing at the call site links 1 to grid or 0 to list, except the nearby layout manager swap. I want named constants on LibraryAdapter, VIEW_TYPE_GRID and VIEW_TYPE_LIST, so each call reads as what it does. Their values have to stay 1 and 0 so that the adapter's existing dispatch keeps working. I need to confirm that the adapter's own view type checks compare against the same constants instead of repeating the literals. The same cleanup happens in SettingsFragment, where theme modes 0 and 1 become ThemeManager.MODE_LIGHT and MODE_DARK.

I'm choosing constants over an enum or sealed class. setViewType already takes an Int, and RecyclerView view types are Ints, so an enum would add conversion code without much benefit. Behaviour should not change. A test should check that the playlists tab renders grid items under a GridLayoutManager, and that the downloads tab and the fallback tab render list items under a LinearLayoutManager.